Image-source construction across the app is inconsistent. Call sites use different factory names, enum names and raw constructors with magic trailing arguments. In this adapter the channel logo is built through a mismatched factory and kind enum. Every call site should use one uniform way to build an image source, so the code stays readable and maintainable.

Right now RecordingStatusAdapter builds each row's channel logo with ImageSource.of(ImageSource.Kind.CHANNEL, item.mLogoUrl, item.mChannelID). Elsewhere the same concept appears as ImageSource.load with Source, ImageSource.from with Origin, create with Type, or a bare constructor with trailing false, false, (byte) 0. One of those call sites is written against ImageRequest instead. The vocabulary has drifted, and this adapter is one of the stragglers. I'm settling on create(Source, url, id[, flag]) everywhere, with the class imported from com.bt.tve.otg.model.

For this file the change is simply switching to create with Source.CHANNEL, passing the same url and channel ID, and adding the import. I'm not adding a new alias. Keeping of/Kind alive would preserve the drift I'm trying to remove. A test should confirm the logo still receives a CHANNEL source carrying mLogoUrl and mChannelID. The position < items.size() guard is untouched.